When someone saves a story as an image, the saved picture should show the story itself, not the badge that sits on top of the story page. That badge must still be visible on screen once the save finishes. Today the story test only checks that saving spends a coin, so nothing pins down what the written image actually contains. Users expect a clean picture of the story, and the on-screen page should look the same after saving as it did before.

The story pager test already checks that saving spends a coin: `a_2.e` drops to 0 after the `save_story` click and a 600 ms advance. It also checks that sharing starts an `image/jpeg` chooser. It never looks at the pixels of the saved file, so a badge captured into the story image would go unnoticed. To check pixels I need real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`; the default Robolectric mode probably draws nothing useful. The other screens' tests are moving to the same approach: they decode the saved picture and compare regions against colours sampled from the live view, and I reuse those shared helpers here.

Before saving, I get the badge from the first page's `ItemViewHolder`, which I find through the pager's inner `RecyclerView`. I assert that it is `VISIBLE` and sample its colour at its centre from a drawn copy. After saving, I assert that the saved image does not show that colour where the badge sits. I also assert that the badge is visible again. I look the holder up a second time rather than reusing the first reference, because a rebind during the save could replace it and the check should follow what the user actually sees. The important edge case is production code that hides the badge for the capture and then forgets to restore it. The visibility check after saving catches that, while the pixel check catches a badge that leaks into the file.